The up-score (提分) practice screen does not work. Opening it can crash before any question data has arrived. Even when loading succeeds, the goal panel and the question pager are never filled. The screen's buttons, including the practice button, do nothing when tapped. After loading, the screen should show the first question's tips and the questions, the buttons should respond, and empty data should only show the "数据不存在" toast.

UpScoreActivity, JuniorQuestionActivity and TestActivity each keep their own private `data` list, so what UpScoreActivity loads never reaches the pager and saving code in TestActivity. JuniorQuestionActivity also reads `data.get(0)` while setting up its views, before anything is loaded, which probably fails with a null list. UpScoreActivity's `getQuestionsData` calls `super.getQuestionsData()` only to get `mUnitId` set, which probably starts a second load. Its `onClick` is empty, so every click routed to it is ignored. I will rely on TestActivity exposing `data`, `mUnitId`, `initViewPager` and `saveData2Sql` as protected, and drop the shadowing fields. The goal tips move into a `showData` step that runs only after a load returns non-empty data.

In UpScoreActivity I read `unit_id` straight from the intent extras instead of calling the parent loader. When `loadData` succeeds with non-empty data I call `showData()`; otherwise the toast stays. I register the activity as click listener on `mStartPratice`. `onClick` handles `bt_pratice` by calling `loseGoalView()` and passes every other id to `super.onClick`, so collection and the other buttons keep working. A test should launch with a `unit_id` and check that the tips appear and that tapping practice reveals the pager. With empty data it should see the toast and no crash.